The snapshot save dialog sets up its single PNG file filter in a needlessly verbose way. The variable is called `filterAll` even though it only matches PNG files, and explicit arrays wrap arguments that could be passed directly. Tidy it so the code reads clearly, with unchanged behavior.

In SnapshotSaveHandler the FileChooser gets one ExtensionFilter. Its label comes from Messages.getString("Snapshot.file_snapshot_title") and its only pattern is "*.png". The local is named `filterAll`, which suggests a catch-all "all files" filter, and that misleads anyone reading on. The constructor call wraps the pattern in `new String[] {...}`, and the `addAll` call wraps the filter in `new ExtensionFilter[] {...}`. Both the ExtensionFilter constructor and `addAll` on the filter list take varargs, so these arrays add nothing.

I'll rename the variable to `pngFilter` and pass the pattern and the filter straight through the varargs. The compiled calls are the same. There is still exactly one filter with the same description and pattern, so the dialog looks and acts as before. The default-name logic below is untouched. Nothing else references the local, so the rename stays inside this method. No new test is needed. A check that the chooser carries one filter with pattern "*.png" would cover it if one is wanted.